The home screen's customers card shows only how many customers were active lately and how many are new this month. It never says who the best buyers are. When the top customers' card is switched on, it should list the top customers ordered by how much they bought, showing each one's total and invoice count. If there are none, it should show an empty-state text. Shop owners can then spot their most valuable buyers at a glance without opening reports. A launched-app test should cover this.

At the moment ListContentLambda's customer summary draws two lines, customersActive and customersNew, and then the link to the customer club. A TopCustomersList composable already exists, but it sits in the set-aside DashboardScreensKt together with the pieces that can't build yet. Nothing on home calls it. That is why the card carries no ranking. I'm moving TopCustomersList into the building DashboardScreensKt unchanged, and I'm reusing it rather than writing a new list. In the customer summary, when showTopCustomers is on, I render customers.top through it, or the topCustomersEmpty text when that list is empty. CustomerSummary presumably needs a `top` list of TopCustomerRow, and the data layer has to fill it. I still need to check how that ordering and those totals are computed.

One quirk of the existing composable is that it compares only list identity via composer.changed. A new list has to be emitted for it to re-render, so the summary should produce a fresh list each time. The empty case matters because a business with no sell invoices should see the empty text, not a blank header.

The test seeds two customers through CustomersResource. Kaveh gets one SELL invoice with a fee of 200, and Sara gets two, with fees of 100 and 200, all issued today. The test then signs in and waits for topCustomersTitle and Kaveh's name. It asserts that Sara's row comes before Kaveh's, matching the formatted total (300 and 200) and the invoice count (2 and 1) in order. Sara has more invoices and a higher total, so the test pins down that rows appear with totals and counts, highest buyer first. It can't tell whether ranking is by amount or by invoice count.